The detail screen's state helpers are written against cryptic identifiers: a scope type `b`, a reducer `L`, a side-effect call `G` and a state accessor `a`. Nobody can tell what these are or how they behave. The helpers should read in terms of the Orbit MVI syntax they actually run on, with no change in behaviour.

Today UpdateScreenSafeWidthDpAction.execute takes a `b<DetailState, DetailSideEffect>` scope and calls `scope.L { a.copy(...) }`. That sets screenSafeWidthDp to screenWidthDp minus cutoutWidthDp and leaves the value unclamped. The names `b`, `L` and `a` are unclear. The sibling helpers show the same pattern: `G` posts side effects and `L` reduces state. I am mapping them onto Orbit's SimpleSyntax, reduce, postSideEffect and state. The arithmetic and the copy structure stay exactly as they are.

I prefer renaming at the imports to aliasing or wrapping the old names, because the clearer types help every caller. Several receivers are declared as a bare `b` with no type arguments. They should all become `SimpleSyntax<DetailState, DetailSideEffect>` so the receivers are consistent. Doc comments that still say "passed to G" are now stale, and I should check callers elsewhere. A test should pin the subtraction, for example 400 and 24 giving 376, and a cutout wider than the screen giving a negative width.